The numeric field type used in every record constructor is named BaseRecord2. The name tells a reader nothing about what the field holds, and it is easy to confuse with BaseRecord, the record class itself. I want the type to carry a name that says it is a plain numeric value. Record definitions such as ListEntry, Channel and Article should read clearly. Field ids, defaults, ordering and serialized layout must stay exactly as they are.

Right now each record constructor fills its slots by calling putElement with a mix of StringProperty, FilePointer, DateValue, ArrayProperty and BaseRecord2. The other field types say what they hold. BaseRecord2 does not, and next to BaseRecord it looks like a second record class rather than a numeric slot. In ListEntry, slots 0, 2–7, 10, 12–14, 16, 18 and 21 use it. Slot 16 has a default of -1 and the rest default to 0. A clearer name is NaturalValue, which reads like DateValue and StringProperty. Keeping the old class as a deprecated alias or subclass would leave two names for the same thing, so I would rather rename the type outright and update every caller.

The rename has to reach every construction site. That means ListEntry, ItemRecord, SettingsList, UsageRecord, BufferSizeRecord, PropertyRecord, MediaItem, ScheduleRecord, Channel and Article, and probably other spots still need a look. Some places assign the instance to an AbstractSizedEntry variable and call setData on it, as Channel's favorite and visible do and Article's unread and locked do. Those only need the constructor call changed, because the declared type stays AbstractSizedEntry. Every slot id, default value and putElement order stays the same. The ListEntry constructor still ends with initialize(objectId, ownerId). A test should build each record and check that it serializes to the same bytes as before. It should also check that stored data still loads, especially the -1 default in ListEntry slot 16.